The invitation-to-payment flow and the order-detail payment flow each pass a bare request code, 1000 or 1001, to startActivityForResult and compare against the same bare number in onActivityResult. Give these codes one shared, named definition per flow so the screens cannot drift apart silently.

Right now ProfileActivity starts OrderConfirmActivity with request code 1000 and checks for that same 1000 in onActivityResult. There it sets RESULT_OK and finishes, which passes the result back to InvitationActivity, and that screen uses 1000 as well. OrderConfirmActivity uses 1000 again for ChoosePaymentActivity. OrderDetailActivity uses 1001 for its own payment launch. The chain works only because each screen repeats the same literal at its launch and at its check. If one number changes, the RESULT_OK propagation quietly breaks and nothing fails to compile.

I'll reference named constants in NavUtils, REQUEST_INVITATION_PAY and REQUEST_ORDER_DETAIL_PAY, at both the launch site and the matching check. They must keep the values 1000 and 1001, so existing behavior stays the same. Per-class private constants would still leave three copies of the invitation-flow value, so I'm putting them in one shared place. The comments that name "1000" or "1001" also need to refer to the constants instead. A test should check that a RESULT_OK payment still closes OrderConfirmActivity, ProfileActivity and InvitationActivity in turn, and that OrderDetailActivity still refreshes.